Our Robolectric screen tests each keep their own copies of the same helpers. One class has a login routine and a polling loop, another has a different polling loop and a "next activity" check, and the launcher harness has an inline pager-swiping loop. The copies already disagree on timeouts and on how they wait. I want one shared place for these user-level steps: log in as the seed user, wait on the main looper with a longer limit when a screen needs it, tap inside a popup, swipe a guide to its last page, put an activity on top of the running task, and wait for a kitchen device. Then every test drives the app the same way and a fix lands once.

Screens is already the shared helper class for the account screens. It has await, which idles the main looper up to 500 times until a condition holds, plus click, type and a few server helpers. The device tests never used it. BodyFatScaleScreenTest has its own Check interface and waitFor that loop 400 times with a 10 ms sleep and then assert. SkinMoistureJobTest has a waitFor over a Callable that loops 500 times, and its own login and next. AppLauncher swipes the guide pager inline with fake drags. These are copies, and they have drifted.

My plan is to make Screens the one home for all of this and widen its doc comment to say so. First, await gets an overload that takes a try count. The existing await(cond) delegates to it with 500, so current callers keep their behaviour, and slower screens can ask for more turns without copying the loop. I'd rather parameterise than add a second fixed-limit method, because the limit is the only thing that differs between the copies.

Login moves over in the form SkinMoistureJobTest uses. LoginModel.login runs with the seed mobile and password, and the wait is for LoginSucess, not for server.currentUser as in BodyFatScaleScreenTest. Waiting on the callback matters because the user's prefs and session are set only when the app's own success path runs. The server having a current user doesn't guarantee that the client side has finished. So the callback-based version is the one to keep.

The pager loop from AppLauncher becomes swipeToLastPage. The body is unchanged: a drag of 0.6 of the width per page, a one-second idle of the main looper, and two computeScroll calls so the settling scroll ends. That keeps the launcher's behaviour and lets a guide test reuse it. I'm also adding three small pieces. popupClick taps a view in the latest popup window the shadow application knows of. onTop sets the shadow ActivityManager's task list to a single task whose top activity is the named one, which is probably what the push receiver checks to choose its path. awaitKitchenDevice polls KitchenUtil.updateDevices and getDevices up to 200 times with a 50 ms sleep and asserts that the list is non-empty. This one sleeps on the test thread rather than idling the looper, because the SDK's uploader sends on its own 5-second round, so the wait has to cover real time.

Callers change too. BodyFatScaleScreenTest drops Check and waitFor in favour of login(), await and started(a, Weight_BodyParamActivity.class). I should check that started exists in Screens and asserts the class the way the old inline check did. SkinMoistureJobTest drops login, waitFor and next and imports login, next and await statically. Its next must match Screens.next, so that also needs a look. AppLauncher calls swipeToLastPage, click and type. One edge case: the old waits asserted on timeout, and await has to fail the same way. Its failure path sits past the loop, so I'll confirm it still fails instead of returning quietly.

The tests should pin down that login leaves a usable session before any screen opens. The body-fat and skin-moisture flows should still reach their next activities and records through the shared helpers. The launcher should still reach the last guide page and move on after confirm. The kitchen wait should fail clearly, with its message, when no device arrives within its 200 polls.